The group menu dialog on the bookshelf still calls helpers by names that no longer match the rest of the code: the menu builder's item methods, the group "go to post" expose and click stats, and the alpha-color helper used for the close button. Other classes such as the similar-books page are moving to the current helper names, and this dialog needs to follow. The menu should look and behave exactly as before. That means the same items in the same order, the same conditions for showing them, the same stats at the same moments, and the same close-button colors.

The dialog builds its menu in a fixed order: "找相似书", "移动到分组", "发帖分享", "重命名", "解散分组". The similar item is added only when SimilarBookHelper.hasSimilar finds similar books. The share item comes from the styled-item builder, whose last argument is hasPublishBook(group). It can return null, so its listener is set only after a null check. The expose stat fires every time the menu is built, whether or not the share item exists. The click stat fires with postList.size() only inside the branch where a listener exists. In the skin setup, the no button gets CO1 text and CO7 as its normal color. The pressed color is CO7 with 0.6f alpha from SkinHelper.withAlpha.

The underlying need is a rename across the project. The menu builder, BookShelfStatHelper and the color helpers now go by different names, and the alpha helper now belongs to ResourceUtil rather than SkinHelper. I update the call sites directly rather than keeping old-name aliases in the helpers. Aliases would leave two names for each operation, and the other callers being migrated would drift back to the old ones.

Each renamed callee has to keep its old contract, and that needs a look, not an assumption. The menu's create method must still attach the item to the menu and not just build a detached view. The renamed styled-item method must still return null when its last argument means nothing is publishable, or the null guard around shareMenu becomes meaningless. ResourceUtil.getColorWithAlpha must treat 0.6f the same way withAlpha did, as a fraction, so the pressed color stays the same. The renamed stat methods should probably report the same event keys, or dashboards would lose continuity. I also need to check the rest of the project for other callers of the old names.

A test should pin down several things. It should check the item order with and without similar books. It should check that shareMenu stays null and gets no listener when nothing is publishable. It should check that the expose stat is reported on every build, including when the share item is missing. It should check that the click stat carries postList.size() and is sent only when a listener exists. Finally, it should check that the no button's pressed color equals CO7 at 0.6 alpha.